On a friend's home page, the slot-4 (quarterly report) badge always shows once a quarterly report exists, even when there is nothing to alert about. Separately, the day-start lookup for single reports uses a millisecond timestamp, but rpttime is stored in seconds, so the query misses. Both should behave correctly.

In the quarterly-report branch, when a quarter report exists the code sets the image to img_4, makes the slot clickable, and then forces iv_dpic4_trip_frienduhome to VISIBLE. A comment there says this happens whatever the alert value is. That is why the badge is stuck on. I'll set it to INVISIBLE in this branch. Whatever logic is meant to turn the badge on for a real alert probably lives elsewhere and still needs a look.

The second fix is in the block that builds newCalendar. It zeroes the hour, minute and millisecond, then uses getTimeInMillis() as factTick when matching singleRptIdDB. rpttime is in seconds, so a millisecond tick never matches. Dividing by 1000 fixes the units. I'll add a short comment so the unit doesn't drift again. A test should check that a report stored with the day-start second value is found, and that the slot-4 badge is not visible when no alert is set.